On the send-SMS screen, the soft keyboard does not get hidden when the activity has no focused view. The call throws, the exception is swallowed, and the keyboard stays up. The keyboard should be dismissed in that case as well.

Right now the hide step calls `getCurrentFocus().getWindowToken()` directly inside a try block whose catch is empty. When nothing in the activity has focus, `getCurrentFocus()` returns null and the dereference throws. The catch swallows it, so `hideSoftInputFromWindow` is never called and `result.waitForResult()` is skipped too. The old comment even names this as accepted behaviour, but it means the keyboard can stay open after the screen asks for it to close.

I only need a window token, and the activity's decor view belongs to the same window. So when there is no current focus I fall back to `getWindow().getDecorView()` and use its token. I keep the try/catch so that other failures still leave the keyboard as it is, and I update the comment to say so. A test should cover the no-focus case and check that `hideSoftInputFromWindow` is called with the decor view's token. It should also check that the focused view's token is still used when a view does have focus.